This module's data-binding mapper cannot turn a binding variable id back into its name. Debugging and error reporting for a failed setVariable therefore show only raw numbers. Each known variable id should map to its name. Unknown ids should yield nothing.

Today this DataBinderMapperImpl resolves layout tags to ids and lists its dependent mappers, but it has no reverse mapping from a BR variable id to its name. The bindings here accept three variables through setVariable: secondObservable, firstObservable and viewModel, with ids 6946816, 6946817 and 6946818. Id 0 is BR._all. I want an override of convertBrIdToString that switches on the id and returns the matching name, and null for anything else. A switch keeps it cheap and consistent with the other modules' mappers. Those mappers probably need the same method, most of them returning only "_all".

I also add an explicit (Integer) cast on the layoutIdsByName lookup in getLayoutId. The map's value type probably isn't declared as Integer, so this keeps the null check and the zero fallback intact. The ids must stay in step with the BR constants, so they still need a look. A test should check that each of the four ids gives its exact name and that an unrelated id gives null.